Playing a downloaded voicemail whose local file is missing, corrupt or unreadable crashes the app, because the failure while preparing the player is not handled. Playback should fail gracefully instead: log the problem, show the item as stopped, and keep the app running.

In playLocalItem, localPlayer is reset and then setDataSource(path) and the synchronous prepare() run with no guard. If the file at path is bad, either call throws, the exception escapes, and startLocalPlayback never runs. The caller has no clean way to recover. I'll wrap those two calls in a try/catch on Exception. The handler logs a warning with the voicemail id, calls notifyStopped(item.messageId) so the UI leaves its playing state, and returns before startLocalPlayback. I'm catching broadly rather than only IOException because setDataSource can also throw IllegalArgumentException and IllegalStateException.

release() also needs a fix: it removes listeners and releases both players but never cancels progressRunnable on mainHandler. A pending tick could then touch a released player, so I'll remove that callback before releasing. The detail view model needs the same guard in initMediaPlayer, where mediaPlayer stays null on failure and start must bail out. A test should give playLocalItem an invalid path and assert no crash and a stopped notification for that id.